The composer API that our Compose screens and lambdas call has method names that are single letters or otherwise unclear (g, f, R, Z, q, M, j0, U). That makes the group, remember and skip logic in files like this progress lambda hard to read and easy to get wrong. Every caller should use descriptive names that say what each call does. Runtime behaviour, group keys and flag handling must stay exactly the same.

In this lambda the composer first records a bit for `loaded`: 4 if it changed, 2 if not, and only when `flags & 6` is zero. It then asks `R` whether to run the body, using `flags & 1` and whether `flags & 0x13` differs from 18. If the body runs, it opens a keyed group with `Z`, using -499540745 or -499784343 depending on `loaded`. In the not-loaded branch it reads the remembered value with `M`, rebuilds an `o0_2` when the state changed or the sentinel `i0.o_2.a` comes back, stores it with `j0`, and closes the group with `q(false)`. When the body does not run, `U` skips it. None of these names says what the call does. The screen composables, the navigation lambda and the remember helper have the same problem, so I am renaming across all callers at once instead of adding a wrapper layer. A wrapper would leave two vocabularies in the code.

The renames are `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, plus `changedInstance`, `startRestartGroup`, `endRestartGroup` and `consume` elsewhere. I have to watch two points. First, `g` and `f` both become `changed`, so overload resolution must still choose the boolean form for `loaded` and the object form for `state`. Second, `q(false)` turns into a call with no argument, so I need to check that no caller ever passed `true`. Keys, masks, flag values and the sentinel check stay the same. A test should confirm that both branches still compose, that the remembered `o0_2` is reused while the state is unchanged, and that the body is skipped when the masked flags equal 18.